The add-todo, login and share-article dialogs do not show at the width set in their layouts. The root's layout width, which is 300dp, is ignored, so each pop ends up sized wrong. The content should appear at the width its layout declares.

Right now AddTodoPop inflates PopAddTodoBinding through the single-argument inflate, which passes no parent. With no parent, the inflater has no container to build LayoutParams from, so the root's layout_width and layout_height are dropped. setContentView then wraps the root in default params, and the layout's declared width is lost. LoginPop and ShareArticlePop are built the same way and have the same fault, so all three need the same fix.

I'll use the three-argument inflate with a throwaway FrameLayout as the parent and attachToRoot set to false. That lets the inflater build proper LayoutParams from the XML without attaching the view anywhere. setContentView(binding.getRoot()) then keeps those params. The dialog's own content container isn't reachable at this point in the constructor, and a dummy parent is the usual workaround. In PopsTest, bindingOf should assert that the content child has a width of 300 once the pop has been shown and the looper has run. That holds at mdpi, where 300dp equals 300 pixels.